`Command.getParameters()` strips reserved keywords from the parameter list, but only when the case matches exactly, while `isSetKeyword` matches regardless of case. A keyword typed in different case gets recognized as set yet also left among the parameters. Parameter filtering should ignore case, like keyword detection.

Right now `getParameters` returns `_parameters` untouched when there are no reserved keywords or no parameters. Otherwise it copies both arrays into lists and calls `removeAll`, which relies on `String.equals` and so is case-sensitive. The existing comment admits this conflicts with `isSetKeyword`, which compares case-insensitively. So a keyword given with different casing counts as set but still shows up as a parameter.

`removeAll` has no comparator hook, so I'll walk `toReturn` backward by index and drop any entry that `equalsIgnoreCase` matches against a reserved keyword. Going backward keeps indices valid while removing. The `break` stops checking once an entry is removed, so each entry is removed at most once. Every occurrence still goes, as `removeAll` did, and the original order of the remaining parameters is kept. The comment needs updating to describe the new behaviour. A test should pass a keyword in mixed case, repeat it, and check that it is removed everywhere while non-keywords stay in order.